Several UI tests each spell out their own loop to wait for a shown dialog containing a particular view, and only the Mine-page tests have a shared helper for it. The market filter test should use one common dialog wait, not its own copy.

In the market filter test, clicking `ll_filter` is followed by a hand-built wait. It fills a one-slot array by streaming `ShadowDialog.getShownDialogs()`, keeps dialogs that are showing and hold `edt_author`, and takes the first match. The Mine tests already have `waitForDialogWith(int id)`, but it lives in `MineTestBase`, so the market test cannot reach it. I am moving that helper up to `AppTestBase` and removing it from `MineTestBase`. The market test then calls `waitForDialogWith(R.id.edt_author)`, and the now-unused `ShadowDialog` import goes. I still need to check that `MarketTestBase` sits under `AppTestBase`.

There is one behavioural difference. The helper picks the last matching dialog through `reduce((a, b) -> b)`, where the old loop took the first. If an older dialog with the same view were still showing, the newest one is more likely the one just opened, so I accept that. The rest of the test should keep its checks unchanged: the author text, the level list reaching two children, and the request bodies that follow.